JSON requests from the app declare a malformed content type ("Content-Type, application/json"). The media type should be a plain application/json so every endpoint gets a normal JSON body. Separately, tapping the expense or recharge rows in the wallet screen before wallet info has loaded should do nothing instead of misbehaving.

Across the networking calls, each request body is built with MediaType.parse("Content-Type, application/json"). That string is a header name and a value glued together, not a media type. Depending on the OkHttp version, parse probably returns null or something odd, so the request goes out without a proper JSON content type. The fix is to pass "application/json" at every call site: the wallet info call here, and the same pattern in the other activities, fragments and models. A shared helper would also work, but fixing each call keeps the change mechanical, and I still need to search the whole project for any remaining copies.

In WalletActivity, the consume_ll and append_ll click handlers open WalletDetailActivity. rspWalletInfo is filled by the async wallet info call, so a tap before that call returns would see null. Returning early when rspWalletInfo is null makes the tap a no-op until data arrives. A test should check that the outgoing request body has content type application/json, and that a tap before loading starts no activity.